The compiled selection definitions for the service-content queries in app.query2 are written against opaque, unreadable identifiers such as zd.a0_2, zd.u_2.a_2, jb0.u_2.k and the ol0.l_2 annotation. Nobody can tell from reading them which fields, list types, arguments and variables make up a query. The ServiceContentsByIdsQuery definition and its sibling query classes should use the real Apollo compiled-selection API and standard Kotlin collection helpers instead, with standard non-null annotations. The selected fields, their nesting and the serviceContentIds argument must stay exactly as they are.

Today ServiceContentsByIdsQuery builds its selection tree in a static block. It starts with five scalar fields on the content: id, serviceContentTypeId, title, smallThumbnailPresignedUrl and isPublish. Those are wrapped in a node field, node is wrapped in an edges field whose type is a list of ServiceContentEdgeType, and edges is wrapped in a serviceContents field that carries one argument, serviceContentIds, bound to a variable of the same name. Every step goes through names whose meaning I have to infer: zd.u_2.a_2 with .c(), .g() and .b(), jb0.u_2.O and jb0.u_2.k, zd.w_2.a, zd.s_2.a_2, zd.c0_2, and the ol0.l_2 annotation. The structure is correct, but nothing about it reads as GraphQL.

From how they are used, these map one to one onto Apollo's compiled API. The a_2 builder is CompiledField.Builder: .c() is build(), .g() is selections() and .b() is arguments(). zd.w_2.a wraps a type as a list, so it is a CompiledListType. zd.s_2.a_2 with .a() is CompiledArgument.Builder with build(), and zd.c0_2 is CompiledVariable. jb0.u_2.O and k take varargs and a single element and produce lists, so CollectionsKt.listOf covers both. zd.a0_2 is the element type of every list, so it becomes CompiledSelection. ol0.l_2 sits on every public static and on the getter, which matches NotNull.

I could add thin aliases or wrapper helpers named after the Apollo concepts and keep calling the old symbols underneath. That would leave two vocabularies and hide the real dependency. Referring to the Apollo types directly is what the sibling classes need anyway, and it makes the mapping the same in every file.

The order of the static block matters and must not change. content is built first and published as contentFields, node embeds content, edges embeds node, and serviceContents embeds edges. Each parent reads its child list while it is constructed, so moving a declaration would fail to compile. The field names, the Int/String/Boolean types from the schema companions, and the ServiceContentsConnectionHolder connection type all stay as they are. So do the two facts the existing comments point out: this query selects only edges with no pageInfo, and it has the thumbnail and isPublish fields instead of version and videos.

The same translation has to be made in ServiceContentsQuery, ServiceContentsQuery2, ServiceContentLikesQuery and the other query classes in the package. Some of them use extra pieces: CompiledNotNullType and CompiledFragment appear in ServiceContentLikesQuery. Where a sibling passes an explicit array to the list helper, listOf over an array works the same way. Anything else in the project that names List<zd.a0_2> from these getters probably needs a look too, so that the types line up with CompiledSelection.

A test should walk getDefinitions() and pin the tree down. It should check a single top-level serviceContents field with one argument, serviceContentIds, whose value is a variable named serviceContentIds. It should check that its only child is edges with a list type, that edges has one child, node, and that node's children are exactly the five content fields in their current order. It should also check that contentFields, nodeFields and edgeFields are the same instances that are nested in the tree, and that no pageInfo selection appears.